The scroll timer tasks for the loop picker are cluttered with explicit float casts on values that are already computed in float, which makes the step, clamp and distance arithmetic harder to read. I want that arithmetic tidied so it reads plainly, with scrolling, clamping and bouncing behaving exactly as they do now.

In `LoopTimerTask` the per-tick step is computed as `(int) (((float) 10 * speed) / 1000F)`, and the non-looping bounds compare `totalScrollY` against `(float) (-positon)` or `(float) (size() - 1 - positon)` multiplied by `(lineSpacingMultiplier * textHeight)`. `MyTimerTask` follows the same pattern for its initial `distance` and its `distance + (float) step` update. Each cast only widens an int that sits next to a float operand. `speed` and `velocity` are floats, `distance` is a float, and the multiplier factor is probably float through `lineSpacingMultiplier`, though I should confirm that field's type. Java already promotes the int operand, so dropping the casts leaves every result the same.

The one trap is evaluation order. If an int times int product were evaluated first, removing a cast could turn float math into integer math. Here the float factor is grouped on the right in `LoopTimerTask`. In `MyTimerTask` the left-to-right chain has `lineSpacingMultiplier` as the second operand, so the multiplication is float from there on. I leave the `2.147484E+009F` sentinel, the `(int)` truncations and the ±40 bounce speeds alone. A test should pin down the step values, the clamped `totalScrollY` at both ends, and the sequence of clipped final steps, and check they match before and after.